The view-binding classes for the gateway screen carry meaningless names. `gk5` is the binding for one gateway row and `ci5` is the binding for the whole activity. Code that uses them, such as the wallet balance callback, is hard to read. Give these bindings descriptive names so their role is obvious where they are used.

Today `WalletBalanceCallback` keeps a `GatewayActivity` and a `gk5` holder. That holder is the binding of R.layout.item_gateway, one gateway row whose views are listed in id order. `GatewayActivity` builds these holders per row and passes them to `loadWalletBalance`, which toggles the loading indicator, currency symbol and text views. It also keeps a `ci5` field, the activity-level binding. Neither name says what the class is. Naming them after their layouts, `ItemGatewayBinding` and `ActivityGatewayBinding`, follows the usual binding convention and matches the comment on the row class.

This is a pure rename. The constructor signatures and the single-letter fields (`i`, `k`, `l`, `m`) stay as they are, so runtime behaviour does not change. Every reference has to move together: the class file itself, the import and field and constructor in this callback, plus the imports, `loadWalletBalance` and the construction sites in `GatewayActivity`. Other users of these classes probably exist and need a search. A clean compile is the main check. A quick run of the wallet-balance row confirms that nothing else shifted.